The update-agreement screen no longer matches the account module's widget API. The title bar and the agreement list adapter now expose their listeners as Kotlin properties rather than setter methods, and the title bar's `set` call takes a different set of parameters. This screen needs to build against that API again with its behaviour unchanged. Back does nothing and close reports false and finishes the activity. In the error state the close button's visibility follows the state. The fragment is an internal screen and should also stop being part of the library's public surface.

Today `UpdateAgreementFragment` wires its `AgreementItemAdapter` with `setOnItemClickListener(this)`. It attaches a `TitleBarView.OnTitleBarViewListener` through `setListener`, and it configures the title bar with `set(showDivider = true)` in three places: the initial setup, the error branch and the success branch. In the error branch it also passes `showClose = state.isCloseButtonVisible`. The widget APIs have moved to assignable properties, `onItemClickListener` on the adapter and `listener` on the title bar. `set` no longer accepts `showDivider`, so these calls stop compiling. The detail fragment and the identification web view activity are being moved onto the same property style and the renamed `set` parameters.

The fix is mechanical. I assign the adapter listener inside the existing `apply` block and assign the anonymous title bar listener object to `listener`. The callback bodies stay the same: `onBackClick` is `Unit`, and close reports false and finishes the activity. I call `set()` with no arguments where only the divider was passed, and in the error branch I keep just `showClose`. I'm not adding some other divider call on the view, because the new `set` signature decides how the divider is handled. I still need to check `TitleBarView` to confirm the divider looks the same as before on this screen, since that is the one visible change this could bring. I also mark the class `internal`, like several other screens in the module. That is safe only if nothing outside the module refers to it, which is probably true for a nav-graph destination, but I should confirm.

For testing, I should check that tapping an agreement item still reaches the fragment's click handler, that back is a no-op and close finishes the activity, and that the error state shows or hides close according to `isCloseButtonVisible`.